Several Java classes, SpacingDecoration among them, import kotlin.r0.d.l_2 and call its opaque h and d methods for null checks and equality. These unclear names hide intent and depend on an odd package. They should use the standard Kotlin runtime helpers, which readers recognise and which resolve against the normal kotlin-stdlib.

In SpacingDecoration.getItemOffsets, each of outRect, view, parent and state is passed with its own name to l_2.h from kotlin.r0.d before outRect.bottom is set to bottomSpacing. Other classes use l_2.h the same way, and use l_2.d for equality inside equals(). It is unclear what l_2 is, and the kotlin.r0 package is probably not a stable, public part of the Kotlin runtime. The standard, documented counterparts are kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the parameter check and areEqual for equality, and kotlin.jvm.functions.Function0 for the one place that uses kotlin.r0.c.a as a lambda type.

I would rather swap in those calls one for one than write local null checks. That keeps each call site a mechanical rename with the same parameter-name strings. The exception raised on null may differ from whatever l_2.h threw, so I need to check for callers or tests that depend on a specific type. The offset logic itself stays the same: only bottom is set, and it applies to every item, including the last. The same swap is needed across every class that imports from kotlin.r0. A test should pin down that a null argument to getItemOffsets still throws before outRect is touched, and that outRect.bottom equals bottomSpacing.